The splash screen has to move on even when the remote ad config is slow or never arrives. The current test only covers a config that arrives without a splash ad. It should also check that the splash fallback timer is already running while the config is still being fetched.

The current test, splashTimerMovesOnWhenTheSplashAdNeverAnswers, first sets a config that has only a home banner and no splash interstitial. It then calls initConfig, idles for 16000 ms and expects the open callback to fire exactly once. That proves the fallback works once a config is in place. It says nothing about the time before the config answers, and that is where a stuck fetch would leave the user on the splash screen. I want a test that calls initConfig with no config set at all and checks that the countdown is already armed.

Idling the looper and counting opens would make the result depend on how the fetch resolves in the test setup. So instead I read the private timer field of ConfigAllAds by reflection, cast it to CountDownTimer, and assert that Robolectric's shadowOf(timer).hasStarted() is true. The callback can stay empty. The test needs the android.os.CountDownTimer import, and I should check that assertTrue is already imported. The reflection ties the test to the field being named timer, so renaming that field will break the test.